On the public toilet selection screen, tapping the area breadcrumb levels (first through fifth) does nothing, so users cannot jump back up the area hierarchy. After the screen first opens, pull-to-refresh and load-more do not reliably stay on the area whose toilets are displayed, and switching areas can briefly leave the old rows on screen. A failed toilet-list request with an empty response body also crashes the screen. The breadcrumbs should navigate, paging should follow the area being shown, the list should empty when the area changes, and a failed request should show a network error message instead of crashing.

The `OnClick` handler already has `switch` cases for `first_level_ll` and the other level layouts, but the `@OnClick` annotation binds only `toolbar_right` and `toolbar_back`. Those cases therefore never run, which is why tapping a breadcrumb has no effect. Adding the five level view ids to the annotation connects the existing cases, so no new click-handling code is needed. When the list is cleared before reloading for a new area, the adapter is not notified, so the old rows stay visible until the next response arrives. Calling `getPublicToiletListAdapter.notifyDataSetChanged()` right after `contentBeanList.clear()` fixes that.

On the first load (`!isTitle`), the area callback requests toilets for the first child area, but it leaves `selectId` and `page` alone. The comment next to the area-switch code notes that refresh and load-more always use `selectId`. So after the first screen, paging can point at a stale or unset area. I'll store the first child's id in `proviceId` and, in the first-load branch, set `selectId` from it, reset `page` to 1 and clear `contentBeanList` before calling `GetGarbageStationList`. This mirrors what the area-tap path already does, rather than passing the id only to the fetch. If the area list is empty, `proviceId` keeps its previous value. That edge needs a look, because `selectId` would then get whatever `proviceId` held before. I also assume `contentBeanList` is never null at this point; I should confirm that before the first request.

In `GetPublicToiletList`'s `onResponse`, `response.body()` is dereferenced right away, so a non-2xx response crashes. An early null check that shows "网络错误" and returns handles this. Tests should check that tapping each level layout triggers its case, that a refresh after the first load uses the first child area with page 1, and that a null body shows the toast without crashing.